Several trade handlers and listeners still cast values that already have the right type. The casts are on the result of `context.mActivity.get()` and on what `AlibcProxy.get(...)` returns. They clutter the code and keep otherwise unused `Context` imports alive. The calls should read cleanly with identical behaviour.

In `AlibcCommonListenerImpl`, the fallback branch calls `AlibcTrade.openByUrl` with `(Context)context.mActivity.get()`. That branch runs when `context.context` is null and the activity reference is still alive. The cast is the only reason `android.content.Context` is imported here. Since the sibling handlers now pass `context.mActivity.get()` straight through as an `Activity`, the reference is probably typed, so the cast is redundant. An `Activity` is a `Context`, so the argument needs no conversion. I drop the cast and the import and leave the branch logic alone. The null check on `mActivity` and on its `get()` stays as it is.

The same cleanup goes into `NativeHandler` and `AppInnerHandler`. Those hold the `IAlibcAdProxy`/`IAlibcApplinkProxy` casts around `AlibcProxy.get`, and the `Activity` casts on `mActivity` and `mRawActivity`. `NativeHandler` also drops its `Context` import. Other callers still need a look for the same pattern. Behaviour does not change, so a successful compile plus the existing open-by-url paths is enough. A test could check that the activity fallback still opens when `context.context` is null.